This screen no longer compiles against the refresh-layout library and the other dependencies the project now builds with. The pull-to-refresh and load-more listener types it imports and overrides do not match what the library exposes. The horizontal layout-manager call and the bind-prompt dialog's button-label calls use method names that do not resolve. The sibling screens are being moved to the same names. This one needs the same treatment so the app builds, with no change in behaviour: paging, horizontal category scrolling and the dialog's "取消"/"去绑定" buttons should all work as they do now.

Today the activity imports `RefreshLayout`, `OnRefreshListener` and `com.scwang.smartrefresh.layout.c.b`. It overrides `onRefresh(RefreshLayout)` for pull-down and `a(RefreshLayout)` for pull-up. The refresh-layout types the project builds against are exposed differently. The layout type is `com.scwang.smartrefresh.layout.a.l`. The refresh listener is `com.scwang.smartrefresh.layout.c.d`, and its callback is `b(l)`. The load-more listener is `c.b_2`, whose callback stays `a(l)`. The `@Override` annotations therefore fail, and the imports do not resolve. The sibling screens have the same trouble. Integral2PointActivity, WantBuyFragment and CommodityActivity are being moved to exactly these names, so I will follow them rather than invent a local adapter layer. The name `b_2` is unclear to me, but it is what the sibling code already refers to. I'll import it here, not write it fully qualified as Integral2PointActivity does, to match the file's existing import style.

Two other calls don't resolve either. `linearLayoutManager.b(0)` should be `setOrientation(0)`. The value 0 is the horizontal constant the other screens pass by name, so the category strip still scrolls sideways. The dialog chain `.b("取消").a("去绑定")` becomes `setCancelText("取消").setSubmitText("去绑定")`. That keeps "取消" on the cancel button and "去绑定" on the submit button, as the call order implies. I still need to check that the dialog class really has those setters and that they return the dialog for chaining. It is probably among the other files being changed.

Only names change here; the bodies stay as they are. On pull-down, `pageNo` is reset to 1 and page 1 of the current category is requested. On pull-up, `pageNo` is incremented before the request, so a refresh followed by one pull-up asks for page 2. The existing comments describing this remain accurate. The `header.g(0)`/`footer.g(0)` calls are left alone. I should confirm that nothing else in the file still uses `RefreshLayout` or the old listener names, for example a `finishRefresh`-style call inside the response handlers. A leftover would fail the build the same way.

The main check is that the project compiles. Beyond that, a test or manual run should pin down four things. Pull-down requests page 1 and replaces the list. The first pull-up after that requests page 2 and appends to it. The category list lays out horizontally. The bind prompt shows "取消" and "去绑定" on the right buttons.